In the custom apple item class, the eat-animation override calls its stack parameter `par1ItemStack`, and the food-eaten handler builds its procedure input map in a variable called `$_dependencies`. Both names are awkward and out of step with the rest of the class. I want clearer, conventional names, with behaviour left exactly as it is.

The item's `func_77661_b` override returns `UseAction.EAT` and never reads its argument. It is named `par1ItemStack` only, while the finishing-use method just below appears to work with `itemstack` and `entity`. That handler reads the entity's position, puts the entity into a map under the "entity" key, and passes the map to `ExappleQuandLaNourritureEstMangeeProcedure.executeProcedure`. The dollar-prefixed `$_dependencies` is legal Java but unusual and harder to read.

I'm renaming the parameter to `itemstack` and the local to `dependencies`. Both are purely local, so nothing outside these methods refers to them and no other file needs editing. Parameter names don't affect overriding, so the override still binds the same way. The "entity" map key stays the same, because the procedure looks its inputs up by that string and the existing comment warns about it. I don't think a new test is warranted. A quick in-game check that eating the item still triggers the procedure would confirm nothing shifted.